The add-reminder screen builds its own "dd-MM-yyyy" date pattern and "hh:mm a" 12-hour time pattern. Other parts of the app may build the same formats separately, so they can drift apart. Reminder dates and times should be formatted and parsed consistently, from one place.

In onCreate, AddNewReminder creates a fresh SimpleDateFormat("dd-MM-yyyy", Locale.ENGLISH) for simpleDateFormat and SimpleDateFormat("hh:mm a", Locale.ENGLISH) for simpleTimeFormat12. It also keeps a local 24-hour "HH:mm" formatter. Hard-coding these patterns in the activity means any other place that reads or writes reminder dates has to repeat the same strings. I will point both fields at ReminderUtils.dateFormat and ReminderUtils.timeFormat. I still need to check that those hold exactly the same patterns with Locale.ENGLISH, so stored strings still parse. simpleTimeFormat24 stays local, because only this screen seems to need it.

Sharing one SimpleDateFormat instance has a cost. It is not thread-safe, and anything that changes it, such as setting a time zone, affects every user. I should check that nothing here mutates these instances and that they are only used on the main thread. A test should show that a reminder saved from this screen formats and parses to the same date and time strings as before.